Nearly every test in the home-screen camera test class opens a camera list the same way: it taps the left menu button, taps either the "my video" or "see video" button, and then looks up the matching list view. These three steps are copied into about ten tests. That makes the tests noisy and easy to get wrong, since each copy could pair the wrong button with the wrong list. The tests should open a list in a single readable step. Test behaviour and assertions must stay exactly as they are now.

Today, each test in HomeCamerasTest that works with a camera tree first calls open(...) to log in and get a HomeActivity. It then runs the same three lines: click(home, R.id.home_left) to open the side menu, click(home, button) on either R.id.my_video or R.id.see_video, and home.findViewById(...) on R.id.my_video_list or R.id.see_video_list. After that it taps tree nodes such as "大门监控" or "玄武分站". The recreation test does the same on a rebuilt controller after waitForLists. The only thing that varies between copies is which button/list pair is used.

This is plain duplication in test setup. It hides what each test is really about and invites mismatches, such as clicking my_video but reading see_video_list. I want a small private helper in the test class that takes the activity, the button id and the list id. It opens the left menu, clicks the button, and returns the list view. It goes next to the existing private helpers like open and idle, with a short doc comment.

I also considered two narrower helpers, one for "my" and one for "see". Those would fix the pairing inside the helper. But the generic form with two ids keeps the call site explicit about which list it reads, and it stays a single method. Another option is to move the helper up into AppTestBase. That base class is shared with other tests, and only this class needs the side-menu flow, so a private method here is the smaller step. The helper has to keep the exact order of calls: first home_left, then the button, then the lookup. No idle or wait is added, because the original lines had none, and adding one could change timing in the tests that later use waitFor.

There are a few edge cases. The recreated-activity test reassigns existing local variables instead of declaring new ones, so that call site assigns the helper's result to see. rightPopupSwitchesColumnsAndClearsEverything fetches see_video_list directly without clicking see_video. I leave that lookup alone, because it never ran the menu steps. Wrapping it would add clicks that change what the test exercises. The helper's parameter named list shares its name with the method. That is legal in Java, but I should make sure it does not shadow anything used inside the body. It does not, since the body only passes it to findViewById.

Nothing outside this test class needs to change. click, tap and the R ids already exist, and the production code is untouched. The return type is View, matching what the call sites already declare, so tap(my, ...) and marked(see, ...) keep working as they do.

For verification, there is no new behaviour to test. The existing tests are the check: every test I touch should pass exactly as before with identical assertions. The toast texts, marked states, DHhandler checks and playback waits all stay the same. If any test starts to fail, the helper's call order or id pairing is wrong at that site.